The GUI screen code has picked up clutter that makes it harder to read. There are unused center variables, a dead empty block, and copies of values that are already held. Some locals have cryptic or misleading names, and at least one argument is written in a roundabout way. Tidy this up across the screens. Nothing on screen should change.

In this screen, init fetches filteredWorlds() into a local called allWorlds. The name suggests the full list, but the list is already filtered, so I'm renaming it worlds. It is used only in the loop that builds buttons for at most six cards, so the change touches only its declaration and that loop. The render method draws the outline with the height written as oy + h - oy, and a comment explains that this works out to h. I'll pass h directly and drop the comment, which no longer has anything to explain. The arithmetic is identical, so the outline, the grid values and the six-card cap all stay as they are.

The same kind of cleanup goes into the sibling screens. In the init methods of PortalWizardScreen, PortalManagerScreen and WarpManagerScreen I'll delete the cx/cy locals, which are never used. I'll remove an empty "Si vide" if block. Names like py2, sw, aY, c, b and id2 become clearer ones. A final copy of the loop variable and a second registry lookup are redundant, so they go. For testing, a visual check is enough: each screen should look and behave the same before and after.